When a tool is deleted from another device, the detail screens still wire the "this tool was deleted from another device" dialog's OK button to the activity's old `okAction`. It should use the activity's renamed dialog listener, so the generic and press tool callbacks keep compiling and dismissing correctly.

In the generic tool details callbacks there are three places that build `dialog3` with a null title, the localized "this tool was deleted from another device" message and an OK label. Each passes `activity.okAction` as the button listener and then shows the dialog. The activity's listener field is being renamed to `secondaryDialogListener`, so every reference to `okAction` has to follow. I am keeping the dialog construction, the strings and the `show()` call exactly as they are. Only the listener reference changes, so the user-visible behaviour should stay the same, provided the renamed field is the same object.

The press tool callbacks need the same three-part substitution for `dialog4`. They also move from the press tool sync service cast to a `getToolSession()` connection registry. That is a separate adjustment in the same pass. I still need to check whether any other callers reference `okAction`. A test should confirm that tapping OK on the deleted-tool dialog still runs the activity's listener.